The "Sort by" setting in the preferences screen has no effect: the reminder list always orders reminders by schedule time, whatever the user picks. Choosing label, category or date should reorder the list. Date should keep today's behaviour: active reminders soonest first, history most recent first. A user who picks "by label" expects alphabetical order, and today the setting silently does nothing.

Right now the list fragment's loader builds its sort order from `listType` alone. It uses "sheduleTime ASC" for active reminders and "sheduleTime DESC" otherwise, so the stored sort preference is never consulted. I'll read the setting through `Preferences.getSortBy` when the `CursorLoader` is created, so each reload picks up the current choice. Value 1 maps to "label ASC" and 3 to "CAT_LABEL ASC". Anything else falls back to the existing date ordering, which keeps the default and any unexpected value safe. I prefer putting the ordering into the query over re-sorting rows in the adapter, because the database already does it and the grouped list just follows the cursor order. I still need to confirm that `CAT_LABEL` is an alias the projection really provides, and that `getSortBy` reads the same key the preference writes. Labels sort with SQLite's default collation, which is probably case-sensitive.

The test should pin down the visible order inside one group. I'll add "Agenda" to Work, scheduled 9 hours ahead, next to "Report". By default the expected order is Report then Agenda. I'll flip `pref_sort_by` through the real preference fragment in `PreferenceMisc`, restart Main, and expect Agenda first for "1" and back to Report first for "2".